In the X_M_8 screen, tapping the magazine before the bullet grid first fills at 500 ms leaves the grid empty while bulletsLeft is reset to the magazine size. The on-screen bullets no longer match the rounds left. The grid should always show exactly as many bullets as bulletsLeft.

The delayed runnable on gunImage waits 500 ms because measured sizes are 0 before layout, then builds the bullet grid. If the container does not end up with exactly magazineSize children, the code empties bulletContainer, makes magazineImage clickable and sets bulletsLeft to magazineSize. It never draws the bullets again. An early magazine tap probably refills the grid before this runs, so a second set gets added and the count check fails. The cleanup then leaves an empty grid next to a full bulletsLeft. Firing removes views from an empty container while the counter still drops.

The fix is to call loadBullets(bulletsLeft, bulletImage) right after the reset inside that branch. That refills once at the correct size. The other option, leaving the player to reload by hand, keeps the mismatch visible and wrong. I also reword the comment to match. A test should tap the magazine before 500 ms, idle past the fill, and check that the child count equals bulletsLeft. After one short hold on fire it should see 29 children.